The placeholder feed items for tournament transfers, the empty-state row and the "show more" row, are being turned from Kotlin objects into regular item types that expose one shared instance. The tournament transfers mapper should keep emitting exactly those shared placeholders after the rework.

Today `TournamentTransfersUIMapper.buildItems` handles an empty `loadedTransferItems` by returning only the header and `TagTransfersEmptyItem`. When `hasMoreTransfers` is set and no earlier branch of its `when` matches, it appends `TagTransfersShowMoreItem` followed by an `OffsetItem` with `SHOW_MORE_BOTTOM_ITEM_ID` and size 8. Both placeholders are used as bare object references. Once those item types stop being objects, the bare name no longer refers to a value, so the mapper has to take the shared instance the type exposes.

I could create a new placeholder at each call site instead. I keep a single shared instance because feed diffing probably compares items, and one stable instance keeps the empty and show-more rows identical across rebuilds. The same reference change is needed in the team transfers mapper, the career reducer and combiners, the squad stats mapper and the matches mappers. The control flow and ordering in this mapper stay as they are.

A test should check two things. First, empty input yields exactly the header plus the empty placeholder. Second, with `hasMoreTransfers` set, the list ends with the show-more placeholder and then the size-8 offset.